PlayerOptionRow still builds its checked-label content through the project's own ComposableLambdaFactory wrapper. Other screens are moving to the Compose runtime's composableLambda. This row should follow so that one API is used everywhere, the old wrapper can eventually go, and the lambda keeps its key and recomposition behaviour.

Right now PlayerOptionRow passes LayoutHelper.layout a lambda made by ComposableLambdaFactory.create. That call takes the key 1200550679, a ComposeCheckedLabelContent built from state, measurer, lambda1, isSelected, title and description, and the composer. The neighbouring Kotlin files switch this pattern to androidx.compose.runtime.internal.composableLambda(composer, key, true, block). So I'll import that function and call it with the same key and the same content object, passing tracked = true. The composer moves to the first argument. The key has to stay identical so the composer can still match this lambda to its earlier instance. Using a different key would throw away its state.

I'll leave the Java callers' rememberComposableLambda with flag 54 alone. From Kotlin, composableLambda is the direct equivalent. The semantics modifier, policy, the 0x30 mask and endReplaceGroup all stay as they are. A quick test should confirm that toggling isSelected still recomposes the label and that selection state survives recomposition.